Loading a quiz component no longer works with the reworked quiz view model. The consumer that fires the quiz load when a component's loaded flag arrives still reads the view model's old fields directly, passes a repository call into the load use case, and uses the use case from its old package. It also leans on shared discussion consumers that serve screens not built yet. The quiz load should work with the current view model and use case, with its success and error handling unchanged: refresh events, submit-state errors, and disposal with the view model.

Today this consumer takes the emitted Boolean isLoaded plus the captured view model, component and refresh flag. It builds a QuizBody from component.eventId and component.id on every emission. Then it gets a Single by calling loadQuizzesUseCase.execute with loadQuizzesUseCase.repository.getQuizzes(quizBody). If the component is already loaded, it subscribes with za.DiscussionAnalyticsConsumer and DiscussionResultConsumer (kinds 2 and 3). If not, it subscribes with a SubmitResultObserver over submitState and resultState in mode ALL. The resulting disposable goes into quizViewModel.disposables, typed as a_2, through a().

The view model is now a Kotlin class. It exposes disposables as a CompositeDisposable and has loadQuizzesUseCase (no longer underscored), events, submitState and resultState as properties. From Java these have to be reached through getDisposables(), getLoadQuizzesUseCase(), getEvents(), getSubmitState() and getResultState(). LoadQuizzesUseCase has moved to the quizzes package. Its execute should take the QuizBody itself instead of a Single that I assemble from its repository. The disposable should be registered with the normal add().

For the already-loaded branch, I could keep calling the za consumers. But they are shared with discussion screens that are not built yet, and dragging them in just for two switch kinds ties quiz loading to that unfinished code. I would rather write the quiz behaviour inline as two lambdas. On success, it posts QuizViewEvent.SubmitCompleted through events.j, and only when refresh is set. On error with refresh set, it pushes the throwable into submitState via NetworkErrorLiveData.postAllErrors and then posts SubmitFailed. On error without refresh, it calls submitState.postError with NetworkObserverMode.WITHOUT_OFFLINE, so a silent background load does not surface the offline state. As I read kinds 2 and 3, this is what they do for quizzes, and I will leave a comment naming where the behaviour came from. SubmitResultObserver is moving from postEvent to j on events, so both branches post through the same call. The not-loaded branch keeps using SubmitResultObserver unchanged apart from the getters.

Around this file, the za and tq.a_2 imports go away. I also have to confirm that the use case's new execute signature really accepts a QuizBody and returns a Single. I am keeping the throwable casts because the lambdas are typed against a raw Single.

A test should pin down several things. With isLoaded true and refresh true, success emits SubmitCompleted and error emits SubmitFailed after posting to submitState. With refresh false, success emits nothing and error only calls postError with WITHOUT_OFFLINE. With isLoaded false, a SubmitResultObserver in mode ALL is subscribed. In every case the use case receives a QuizBody carrying the component's eventId and id, and the disposable lands in the view model's CompositeDisposable.